The class that holds one news entry has a generic name and misleading fields. Its "label" holds the headline. Its "title" holds the body text. Its "detail" holds the link the row opens. Anyone reading the news parsing or the adapter has to map these names in their head, and it is easy to put the wrong value in a view. The news model should be named for what it is, with fields that say plainly what each one holds. Parsing and display should behave exactly as they do now.

Today the news parser in MainActivity reads each channel's "news" array and builds a TimedLabel for each entry. It passes the JSON "title" as label, "date" as the seconds value, and "text" as title, followed by a fourth value. The items go into newsByChannel under the channel title. NewsAdapter then sets label into titleText and title into bodyText. It passes detail to NewsLinkListener, which makes that fourth value a link. The type name says nothing about news, and the field name "title" holds the body text, which is the opposite of what it suggests. That mix-up is the whole problem. There is no logic bug.

I will rename the class to NewsItem and its fields to headline, text and url, keeping the constructor's argument order. The call site in MainActivity then only needs the new type name, and the JSON keys it reads stay the same. I am renaming rather than adding comments to TimedLabel, because comments would still leave "title" meaning body text at every use. I am also not adding a separate news class next to TimedLabel, since that would leave two near-identical types. The seconds-to-milliseconds conversion and timeFormat stay unchanged.

Besides MainActivity's import, the newsByChannel map type, the local newsItem variable and the two ArrayList constructions, NewsAdapter needs its list type, field reads and class comment updated. Any other users of TimedLabel in the project probably need a search too, because the class itself is moving. A test should check that a parsed item still puts the JSON title in headline, the text in text, and the fourth value in url. It should also check that a date of 90 becomes 90000 ms, and that the adapter still binds headline to the title view, text to the body, and url to the click listener.